The new tests for repair details and maintenance details need to tap buttons inside list rows and inside popups, the same way the repair report test does. That logic is private to RepairActivityTest today. It should be available to every app test, so the new tests don't copy it.

Among its private helpers, RepairActivityTest has two for this. One is a RecyclerView extension that waits until the view holder at a position is laid out, then clicks a child view by id. The other finds a view by id in the content of the latest popup window, using the application shadow. The new repair-detail and maintain-detail tests need both. Some of them extend AppTest directly and some go through PhotoTest, so the base class AppTest is the one place that reaches all of them. I'll move the helpers there as protected members, reading the application through RuntimeEnvironment inside popupView. That way AppTest doesn't need the private app property that RepairActivityTest defined.

RepairActivityTest then drops its private copies and switches its base class to PhotoTest. Its photo-picking code probably moves into that class too, which still needs a look. tapRow has to keep waiting for the holder first, because rows in freshly loaded lists aren't laid out straight away. popupView returns the latest popup only, so each test has to open the popup right before it calls popupView.